The all-day heart-rate parser does not match the other record deserialisers. They call the timestamp, varint and zigzag helpers as receiver-style calls. This parser calls them as standalone functions and reads each varint with a plain toInt instead of a real varint decode. Heart-rate deltas of more than one byte may decode wrongly, so its calls should match the others and produce correct timestamps and rates.

Right now AllDayHeartDeserialiser skips the 5-byte header and reads a 6-byte base timestamp through a free toTimeInMillis call. It then loops while more than two bytes remain, adding deZigzag(buffer.getVarint().toInt()) to both the running time and the running rate. The step, per-km and GPS deserialisers all pass the raw varint through varintToInt before deZigzag, and they now call everything in receiver style: bytes.toTimeInMillis() and buffer.varint.varintToInt().deZigzag(). The heart parser skips the varintToInt step. A multi-byte delta is therefore probably misread, and the free-function calls no longer match how the helpers are used elsewhere.

I'll use the same chain the other deserialisers use, rather than keeping a separate conversion for this one file. The loop bound, the zero-rate rule (the running value updates but no segment is added) and the per-second timestamps stay as they are. A test should build a buffer with a 5-byte header, a 6-byte timestamp and a starting rate. It should then add deltas that need more than one varint byte, include negative zigzag values, and include a step that brings the rate to zero. Each segment's time and rate should be checked, and the test should confirm that no segment is emitted for the zero rate.